The list adapters, including the task-execution feed, bind their rows through view-holder helpers with an unexplained "2" suffix: setText2, setVisibility2 and setImageResource2. The names do not say how these differ from the ordinary setText, setVisibility and setImageResource, so readers stop to check whether they do something special, and the holder ends up with two names for one job. The adapters should call the plainly named holder methods, and every row should look and behave exactly as it does today: text, visibility, icons, video player state, all of it.

In this adapter the row binding does the usual work. It shows v_task_execute only on the last position and hides it elsewhere. It fills nickname, submit date, relative enroll time, the small and big titles, sex, school, the share label and the like count. It swaps the collect icon between ic_mark_after and ic_mark_before for a logged-in user, and it toggles player_start_img and player_progressbar around the video player for the clicked row. Every one of those view updates goes through setText2, setVisibility2 or setImageResource2 on the holder. A few spots skip the helpers and work on the views directly, such as tvTitle.setVisibility and the videoView calls.

The suffixed names are the whole problem. Nothing at the call sites suggests they mean anything other than "set the text", "set the visibility" and "set the image resource". The same pattern appears in MeWorksAdapter, TaskExecuteNewDisplayAdapter and WorksAdapter, so every adapter built on CommonAdapter probably shares it. I want one clear vocabulary on the holder, and I want the adapters to read like standard Android holder code.

I am going to rename the calls to setText, setVisibility and setImageResource, keeping the same arguments. I am not adding a new wrapper or changing the adapters to find each view and set it by hand. Both are options the code hints at, since some fields are already handled through findView. But that would add noise and break the consistency of the binding code. Keeping the holder helpers and fixing only their names is the smallest change, and it keeps each call the same shape. Before I switch over, I still need to check in the holder class that the plain-named methods exist and do the same thing as the suffixed ones, including returning the holder if anything chains on it. If the holder defines both sets today, I need to decide whether the suffixed ones go away or stay as aliases. That has to be settled together with the other adapters that are part of this rename, and any remaining callers have to be found by a project-wide search.

The behaviour has to stay the same, including the quirks I am not touching here. The submit time is still cut with substring(4, 6) and substring(6, 8). When the enroll time is empty, id_pass_time_text keeps whatever a recycled view had before. The like count is always written, while the icons change only for a logged-in user. On the clicked row the cover is hidden and the progress bar is set visible before the video is prepared, or hidden right away when playback resumes without a new path. None of that control flow changes. Only the method names at the call sites do.

One thing to watch is overload resolution. setText takes a String everywhere in this file, and setImageResource takes two int ids. If the holder has other overloads under the plain names, for example one taking a CharSequence or a resource id for text, I need to confirm that the String calls still pick the String variant. Otherwise a label could end up read as a resource id.

A test should bind a row at the last position and another at an earlier one. It should check that v_task_execute is VISIBLE on the first and GONE on the second. It should also check that the text views show the expected nickname, "#title#", the "赞(n)" like count and the "分享" label, and that collect_img uses the right drawable for a logged-in user when isCollected is "1" versus anything else. For the clicked row, player_start_img should end up GONE, and for other rows it should be VISIBLE with player_progressbar GONE. These tests pin down that the rename changes names and nothing else.